Three gateway-protocol problems in the SDK need fixing. First, a large scene, such as many colour lamps whose level, hue and saturation need escaping, should go out as one complete frame with nothing cut off. Second, when the gateway rejects a room switch, a room brightness change or adding devices to a scene, the app's callback should still be told, with the failure status. Third, door-lock users should keep their full two-byte user and lock ids, and their names. Today these cases lose data or stay silent, so scenes, rooms and locks end up out of step with the gateway.

There are three separate complaints, and all of them sit on the path between SDK objects and gateway bytes. So I want one place that pins all three down at the frame level: encode a command, or feed a gateway frame through DecodeCommand.decodeResultBytes, and look at the bytes or the callbacks that come out. FrameRulesTest already has the helpers for this. gatewayFrame builds an escaped, encrypted frame under GTW_ID and GTW_KEY, and calls records each callback invocation.

The first problem is scenes. EncodeScene.addDvcToSceneNew builds the payload and EncodeCommand.encodeZigbeeCommand wraps and escapes it. The likely cause is a buffer sized for the raw frame, or capped in some way, that does not grow with escape bytes. A few escapes fit by luck; a lot of them overflow. I need a payload that really stresses this. Seventy lamps with lvl, hue and sat all at 127 give 210 bytes of 0x7F to escape. Feeding back what was sent through TransformUtil.unEscape should give a frame of exactly 17 plus the data length, with the data intact starting at offset 14. Checking the unescaped result, not the raw escaped length, keeps the test independent of the exact escape scheme and still catches truncation or corruption.

The second problem is failure answers. When GROUP_SWITCH, GROUP_SET_LEVEL or SCENE_ADD_DEVICE comes back with status 0x02, the decoder probably handles only the success status, or it returns before it dispatches, so switchGroupCallback, groupBrightnessCallback and addDvcToSceneCallback never fire. The fix belongs in the decoder branches for those commands: always call back and pass the status through. I'll send all three failures in a row and expect exactly three calls, in order and by name, with the scene callback carrying 2. I won't assert the status argument for the two room callbacks until I have checked their signatures.

The third problem is lock users. For DOORLOCK_ALU the payload is a status byte, a user count, a password length, then the lock id written high byte first, then per-user records. In each record the user number comes first and then the user id, low byte first. The decoder very likely reads only one byte of one or both ids, so anything above 255 is lost. I'll build a 35-byte payload: one user, password length 8, lock 0x0105, user number 1 with id bytes 0x02 and 0x01, and "Alice" in UTF-8 at offset 19. The test should expect getDeviceId to be 0x0105, getUserId to be 0x0102 and the name to be "Alice", delivered through setDoorLockAlu. Choosing values whose high bytes are non-zero and differ from the low bytes is what makes this test catch the bug.

I have to watch the byte order on each field. The lock id and the user id are stored in opposite orders, so a single shared helper applied to both would get one of them wrong. The name field also probably has padding after the text. Whatever trims it must stop at the padding and leave "Alice" exactly, not trailing nulls.

Outside the decoder and encoder fixes themselves, the test file needs imports for ScenceAppDevices, SdkLockUser and EncodeScene. The unchecked cast of the recorded list to a list of SdkLockUser is acceptable in a test. Other screen-level tests in the app are changing at the same time, but they don't rely on this file, so this file only needs to cover the frame behaviour for these three cases.